The option order screen (選擇權下單, reached from 帳戶總覽 → 期權) has no test covering switching between option products. Today we cannot tell whether picking 金融選擇權, 黃金選擇權 or 電子選擇權 actually moves the form to that product's current-month call and its quote. We also cannot tell whether an order placed after switching carries the picked contract and not the one the screen opened on. A regression here would send orders for the wrong product, so we want a test covering switching products, ordering a specific put, and switching back to 台指選擇權.

The existing tests in this class sign in through the menu, open the trade frames, and check fields such as ET_Price. They do not exercise the product picker on OptionOrderPage2. I'll follow the same path: sign in as C323456789, go to 交易專區 → 帳戶總覽, pick the 期權 tab, tap 選擇權下單, and wait for NewOrderFrame. The page opens on 台指選擇權, so that case needs no pick. For each of the other three products I call pickProduct. After every step, opened or picked, I wait for two things together: the price field shows that product's quote, and tv_cp reads CALL. That pins down that each product opens on a call, and that the quote is really fetched. A stale price from the previous product would fail. The expected values are 245.0, 10.2, 9.5 and 5.60, and they must match the fixture server's quotes, so I'll check those fixtures first.

Stopping after the loop would show the form updating, but not whether an order uses the picked contract. So, still on 電子選擇權, I open the contract chooser through option_tr_item and pick 202612, then 845 PUT. I wait for 5.00 and PUT, set the side to sell and the volume to 1, and place the order through the existing place helper. I then read the first entry from servers.orders() and assert CODE, MONTH, STRIKE, CP, SIDE and PRICE together as one string. A single string gives one readable failure message, which makes a wrong field easy to spot.

Last, I switch back to 台指選擇權 and expect 245.0 and CALL again. This catches the case where the chosen put month or strike leaks into the next product instead of the form resetting to that product's call. The waitFor messages include screen() output, so a failure shows what the page had.